The audio streaming service has three robustness problems. First, playback can get stuck after a live stream has finished: pressing play again does nothing, because the old, ended live player is still treated as one that can be resumed. Second, a podcast or video request whose URL is rejected with an illegal-argument error crashes the service, when it should fall back to live playback the way a malformed URL already does. Third, metadata listeners registered or removed while metadata is being dispatched can break that dispatch. Playback should recover cleanly in all three cases.

In start(), once the status has moved past AS_PREPARING, any non-null fireflyPlayer is taken as a player to resume: if it is not alive, fireflyPlayer.start() is called. A Java thread cannot be started twice. After the live player's thread has run to completion, isAlive() is false, so the code calls start() on a TERMINATED thread. That probably throws, and the service never reaches the branch that builds a new live player. I plan to add a check on getState() != Thread.State.TERMINATED to the resume condition. A terminated player then falls through to the existing path that creates a fresh one, and a thread in state NEW still gets started as before. Setting fireflyPlayer to null wherever the thread ends would be another option. It would mean tracking every exit path, whereas asking the thread for its state is local to this method. I also update the comment in start() to say this.

In startPodcastPlayback and startVideoPlayback, only MalformedURLException leads to the log-and-start() fallback. URL construction or the parsing that follows can also throw IllegalArgumentException. I add it to the same catch with a multi-catch, which assumes the build targets Java 7 or later, so both errors get identical handling.

metaCallbacks is a HashSet that is probably iterated while callbacks are notified, and registration may come from another thread or from inside a callback. That risks ConcurrentModificationException. A CopyOnWriteArraySet gives snapshot iteration. It suits a small set that is mostly read, so the capacity hint of 5 is no longer needed. Any explicit Iterator.remove() on this set would now fail and still needs a look. Tests should cover three things: calling start() again after the live thread ends creates a new player; an IllegalArgumentException during podcast or video setup falls back to live playback; and removing a callback during dispatch does not throw.